The main screen has a Comunicação button, but tapping it does nothing, so a sales rep has no way from the app to send pending orders, visits and new clients to the server or to pull data back down. The button should open the communication screen, where the rep picks a sync option and connects. Receiving should be allowed by default.

Right now the main activity declares _btncomunicacao and has click handlers for clientes and cadastro, but it has no _btncomunicacao_click, so the button is dead. _btncadastro_click calls StartActivity on mostCurrent._digitacaocliente, so the natural fix is to copy that pattern with a new handler that starts the communication activity. For that to compile and run, main needs a reference field for the new activity alongside _starter and _digitacaocliente. Its _process_globals also has to be called in the startup initialisation block next to starter and the other modules, so its globals exist before anything touches it. The communication activity itself still needs writing, or a check if someone already started it. I also have to confirm it is registered in the manifest.

_vpermitereceber defaults to false in _process_globals, which probably turns off the receive path. I'm switching it to true so a fresh install can download. A Robolectric test should open Comunicação from main, pick a radio option, press Conectar and wait for the activity to finish. It should then check that orders with items, visits and new clients reach the stub server and are marked as sent locally.